The name label in the More menu header can end up wrong. It sometimes shows the pronoun suffix twice, or the text for a network that is no longer active. This happens when the active network flow emits more than once, or when the header is bound again while an earlier binding is still collecting. The label should always reflect the latest network's pronoun setting, applied once to the user's full name.

Right now the header binding launches a coroutine in viewLifecycleOwner.lifecycleScope and declares a var userName outside the flow. Inside map it appends the pronoun text to that shared variable, and collect ignores its value and sets the label from the captured var. Because the var is created once per launch, a second emission from getActiveNetworkFlow appends the pronouns again and gives "Name (she/her) (she/her)". It also never goes back to the plain name if pronouns become disabled. Since map runs on ioDispatcher while collect reads the same var on main, the shared state is also messy. A second, separate problem is that every call to this binding starts another coroutine, and none of the earlier ones are stopped. Several collectors can then race to write the label.

My fix has two parts. First, move the userName initialisation into the map lambda, return it as the mapped value, and collect that value directly, so each emission starts from model.fullName. Second, keep the launched Job in a headerNameJob field and cancel the previous one before starting a new one. I prefer cancelling over something like a distinct-key guard because a new model should fully replace the old collector. A test should emit the network twice with pronouns enabled and check the suffix appears once. It should also cover toggling pronouns off, which should restore the plain name, and rebinding, which should leave only the latest model's name.